The wallpaper and charge-animation tests each repeat the same steps before checking that a closed style page releases its receivers. They build the page, wait for the percentage to show, and tap "set" twice. The checks should share one routine, so they cannot drift apart and each test stays short.

Today closedWallpaperPagesLeaveNoReceiverOrCollectorBehind builds each activity with setup(). It idles until tv_animation_green reads "40%", clicks cl_setting twice if the page has it, and only then hands the controller and the text id to assertReleasedOnDestroy. The charge-animation test does the same with "57%" across three activity types. The only real difference between the call sites is the expected percentage and the activity. Meanwhile the helper takes a textId it never varies in practice.

I want the helper to own the whole sequence. It takes the unstarted controller and the expected text, calls setup() itself, waits on tv_animation_green, taps "set" where present, then destroys the page and checks the battery and power receivers. Passing the shown string rather than a view id fits better, since the id is always tv_animation_green. Once that is done, this file no longer needs its TextView import. Pages without cl_setting must still pass, which the null-safe lookup keeps. The tests should keep pinning that neither receiver survives destroy and that assertLeftBehind still holds.